The search results view's article callback is still written against the old article-flow listener, whose method names and widget-typed parameters no longer match the native flow controller that now drives the smart flow, article details and search results. Search results therefore cannot plug into the shared article-actions handling. The search callback should serve that controller directly. Its behaviour should stay the same: Search mode, no provider, redraw on content change, newspaper info for an article's issue, and everything else ignored.

SearchResultsCallback implements ArticleFlow.Listener. It returns null from getPayload and does nothing in onOpinionClick, onArticleSelected, bindWidget or unbindWidget. The last two take an androidx.appcompat.widget.m_2, a type whose role is unclear. onArticleChanged returns early on a null id and otherwise redraws the matching entry in resultsView, leaving the list alone when the view has no adapter. openIssue ignores a null article and requires a non-null issue through checkNotNull. The new NativeFlowController has its own Callbacks interface, so this class must implement that instead.

I am retargeting the class rather than putting an adapter between the two interfaces. The methods map one to one. getPayload becomes getProvider, onOpinionClick becomes openOpinion, and bindWidget becomes setActionBar. onArticleSelected becomes onArticleClosed, unbindWidget becomes onSearchRequested, onArticleChanged becomes onContentChanged, and openIssue becomes onNewspaperInfoRequested. The two former widget methods now take a search.SearchRequest, and they stay empty. The method bodies do not change. The interface calls the int in onContentChanged languageId, while this class keeps colorKey, and the javadoc already says it is unused. The class comment about ignoring "widget binding and article selection" now reads a little off, but the behaviour it describes still holds.

Whatever constructs SearchResultsCallback probably still hands it to an ArticleFlow as a listener, and needs a look so it sets NativeFlowController.callbacks instead. getMode and showArticleMenu keep their current names, so they should match the interface already. A test should pin down that getProvider returns null and onContentChanged with a null id leaves the list untouched. It should also check that a known id redraws its entry, that onNewspaperInfoRequested(null) does nothing, and that the ignored callbacks have no effect.